Reading a message field by field depends on bare integer action codes from `shouldReadNext`. Some message classes compare against named constants and others do arithmetic on the raw number, such as `action - 1` with cases 0 and 2. I want the read action to be a proper type so every message handles read, skip and stop the same way. The packet reader and writer should also be imported from the `io` package everywhere.

Today `innerRead` in this message switches on `shouldReadNext(16, reader)` with `ReadActionCodes.READ` and `ReadActionCodes.STOP` as labels. For each field it unpacks the value on READ and returns false on STOP. Any other action leaves the field at its default, and the same happens when `reader.available()` is 0. That only works while the codes are int constants. Once `shouldReadNext` returns a `ReadActionCodes` enum, Java requires unqualified constants in enum case labels. So every label here becomes `READ` or `STOP`, and the field handling itself does not change. This file also gets the `io` imports for `PacketReader` and `PacketWriter`, matching the other messages. Its `innerRead` signature already names the `io` reader in full. Classes that switch on `action - 1` need rewriting to switch on the enum directly, and further message classes probably need the same edit.

Here I only need READ and STOP. SKIP and any other value simply fall out of the switch, which keeps the current behaviour. One new edge is that switching on a null enum throws, so `shouldReadNext` should probably never return null; that still needs a look. A test should check three things. A STOP partway through makes the read return false and leaves later fields at their defaults. A SKIP leaves a field at its default and continues. Out-of-range ordinals still map to `RuneBonusType.DEFAULT`.